Product list rows vanish completely whenever their first product has no id, even if the second half holds a real product, which then never shows. A row should stay visible, with any half that has no id left empty. The shop list behaves the same way and needs the same fix.

Right now getView sets the whole convertView to GONE when getProductId() is null. It then still binds both halves through bindProduct. That makes the hidden row do two jobs. It suppresses a trailing empty row, and it also throws away a valid second product whose first slot lacks an id. A GONE row still sits in the adapter, so the list holds an entry that takes no space, and counting rows on screen does not match the data. bindProduct already leaves a half empty when its id is missing, so the row-level check is not needed for that. I am dropping it. An empty trailing row should not be built in the first place, and I need to check that the code that pairs the models into rows no longer makes one.

ShopFromItemView has the same check on getCouponId(), so it gets the same fix. Both class comments should stop promising that a missing first item hides the row. The tests should count the rows with a first half. Six offers should give three rows, and three category products should give two rows, with the odd last product keeping its half width.